The phone-number editing fragment still relies on the in-house ParcelableHelper from the parceling package to wrap its view model into a Bundle and unwrap it again. The other settings and TV-channel fragments are moving to the Parceler library's wrapping. This fragment should do the same, so that view models across the app pass through one mechanism. It has to keep its current behaviour. Saved state still wins over arguments, and edits made before the fragment is recreated must survive.

Today EditPhoneNumberContactInformationFragment goes through ParcelableHelper in three places, all under the EDIT_PHONE_NUMBER_VIEW_MODEL key. newInstance wraps the view model into the arguments. onSaveInstanceState wraps it into outState. onCreate unwraps from savedInstanceState when that is non-null, and otherwise from getArguments(). Sibling fragments such as ManagePhoneNumberFragment and TvChannelFragment are switching to org.parceler.Parcels. Leaving this one on the helper would keep two wrapping schemes alive. It also matters because the same view model type, EditPhoneNumberViewModel, probably flows between these fragments.

The simplest option is to swap the import and replace ParcelableHelper.wrap/unwrap with Parcels.wrap/unwrap one-for-one. The keys, the precedence order and the control flow stay untouched, so only the serialization layer changes. I'm not adding a local adapter, because the sibling fragments call Parcels directly. One edge case is when neither saved state nor arguments exist. Then viewModel stays unset, as it does now. Another is a null view model passed to wrap: Parcels' handling of null probably needs a check against what the helper did. The model class most likely needs a Parceler annotation or a generated wrapper. I still need to look at whether EditPhoneNumberViewModel already has one; if not, it must be added elsewhere.

A test should check that newInstance followed by onCreate yields an equal view model. It should also save state with a modified model, recreate the fragment, and confirm that the modified values win over the original arguments.